The options loader in NewGuideStepThreeNewUi15Activity reaches the Rx pipeline through an opaque alias, `dq.b_2`, and the single-letter calls `h(...)` and `N(...)`. Nobody can tell what this code does by reading it, and it doesn't match how the rest of the project is moving to standard RxJava naming. It should read as plain RxJava, with the exact same behaviour.

Today `loadOptions` returns early when the Robust `PatchProxy` check says so. Otherwise it takes `UserInfoApi.getUserOptions()`, hands `h` an anonymous `b_2<EntityResponseHandler<OptionsBean>>` whose `call` fills the second QA view with `setTagsDelayed`, and then calls `N` with a `DefaultSubscriber` tagged for the options request. From the shape and the `call` override, `b_2` is probably a one-argument action, `h` a side-effect hook, and `N` the subscribe. The same mapping is being applied across the sibling guide activities and `ChanceVideoMeetActivity`, so I use `rx.functions.Action1`, `doOnNext` and `subscribe` here to match them.

This swap keeps the anonymous class body, the `changeQuickRedirect` field inside it and the subscriber tag string untouched, so patching and logging stay as they are. I rename only and leave the flow alone, because changing when the UI update runs would be a separate decision. I still need to check that `getUserOptions()` returns an `rx.Observable` that accepts `Action1`, and that no other `b_2` use is left in this file so the old import can go. A test should show that a successful options response still reaches `setTagsDelayed` exactly once.